In SlideRunnable, the two swipe branches each pick the next cached ad into a local variable called `ai2`. The name says nothing about what the value is. It also suggests a first `ai` or some numbered sequence, which the code does not have. Anyone reading the swipe handling has to work out the meaning from context. I want the variable in both branches renamed to describe its role, the next ad to load into the flipper. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

`run()` in SlideRunnable checks whether the horizontal distance between `downX` and `upX` on `holder.owner` crossed a threshold. The second branch fires when the difference is below -100. After handling the swipe, each branch checks whether the flipper has fewer children than `PopupAdManager.cachedAds` has entries. If so, it asks `pickCachedAd` for another ad. When that result is non-null, it builds a LinearLayout through `buildAdLayout` and adds it with `addPopupLayout`. Both branches keep that picked ad in a local named `ai2`. That name is the only problem here. It looks like leftover numbering, and it doesn't say that this is the upcoming ad being added to the flipper.

I'm going with `nextAd`, because it matches the "是否加载下一个" (load the next one?) comment right above each block. I'll rename the variable in both branches so they stay consistent, covering every use: the null check and both calls. I thought about pulling the duplicated block into a helper. I'm leaving that alone for now so the change stays a pure rename with nothing behavioural that needs review.

Each variable is local to its own if block, so nothing outside this file refers to it and there are no other call sites to update. The thresholds, the child-count comparison and the arguments passed to `buildAdLayout` and `addPopupLayout` all stay the same. A new test adds little. Compiling and running the existing swipe behaviour should be enough to confirm that a swipe past the threshold still appends one more ad view while cached ads remain, and appends nothing when `pickCachedAd` returns null.